The explore-page loader and the source search each parse a source's book list with their own copy of the same logic: fetch the URL, apply the source's book-list rules, build SearchBook entries. Explore pages should be read exactly the way search results are, from one shared place, so the two cannot drift apart.

Right now the private `search` in WebDavService builds an AnalyzeUrl from `source.searchUrl!!` with the key and page. It runs the `ruleSearch` book-list rule, falling back to an empty `SearchRule`, and maps each element into a SearchBook. `ReplaceRuleFragmentHost.createLoadJob` repeats nearly the same body. The only differences are that it takes an arbitrary explore `url` and passes `null` as the key. Any fix to one copy has to be remembered in the other.

I'll lift the body into a public `bookList(source, url, key: String?, page)` and make `search` a one-line call passing `source.searchUrl!!`. The explore loader then calls `bookList(source, url, null, page)` inside its DelayedJob and drops its AnalyzeRule, AnalyzeUrl and SearchRule imports. I'm keeping the rule choice as `ruleSearch` so explore output is the same as before. The key has to become nullable, so I should check that AnalyzeUrl already accepts a null key, as the old explore code implies. A test should load the same page through search and through explore and get identical SearchBook fields, including origin, originName and originOrder.